The fluent xpath-strategy API has misspelled public names. The type returned by isLocatedByParent() and isLocatedByChild() is called ReativeSelectType, and its type-restriction method is called consideType. Callers have to type these typos, and they make the builder harder to discover and read. The names should be spelled correctly as RelativeSelectType and considerType, with no change in behaviour.

Today, isLocatedByParent() and isLocatedByChild() each call init() and build a ReativeSelectType. They then set selector to PARENT or CHILD after construction, because the comment notes that construction resets the details. Last, they store the object in strategyType and return it. That class extends Relative, and its consideType(Type) sets typeRestricted to true and returns this so calls can chain. The only problem is spelling. I am fixing it now rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and this looks like part of a wider cleanup of confusing names, since the ScanService parameters are also getting clearer names.

Renaming a public nested class and a public method breaks every caller that uses the old names. So I need to search the project for ReativeSelectType and consideType, including any chained uses of the builder, and update them all. I will also rename the local variable to relativeSelectType. The order of steps inside both locator methods stays the same, because selector must still be set after the constructor runs. A test should check two things. First, isLocatedByParent().considerType(...) still leaves selector at PARENT and typeRestricted set to true. Second, the child path does the same with CHILD.